The clock overlay's position is worked out while the service is still getting the overlay ready, before the clock view has been built and attached to the window. The clock can then show up in a stale or wrong place. The position should be computed when the clock is actually added or updated on screen.

Right now prepareOverlay does two things: it registers the settings observer and calls computePosition(context, true). The clock view itself is built later, in the branch that either updates or adds clockLayout to the window manager, and that branch then calls updateClockView(dragStartX, dragStartY). So the position is computed before the layout exists and before any later state it might depend on is in place. It is probably also skipped entirely when the clock is rebuilt without going back through prepareOverlay.

I'll move the computePosition(context, true) call so it runs right after the view is added or updated and just before updateClockView. That way the drag coordinates are fresh each time the clock is laid out. prepareOverlay then only registers the observer, so I'll reduce it to a one-line expression. Computing position on every attach may repeat work, but it runs once per build, so the cost should be small. Other callers of computePosition still need a look to make sure none of them relied on the early call. A test should check that the clock appears at the computed position on first attach and again after the views are recreated.